The RecyclerView adapters, AdapterSimpleWatch among them, name their view holder class VHprivacy. That name says nothing about what the class is, and it looks copied from an unrelated privacy screen. Readers of any adapter have to puzzle over it. Each adapter's holder should carry a plain, conventional name that says what it is. Behaviour should stay exactly as it is.

In AdapterSimpleWatch the inner class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It appears in five places: its own declaration, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes share the same odd name. I'm renaming it to ViewHolder in all of them so the adapters stay uniform. I considered a per-adapter name such as SimpleWatchViewHolder, but each class is inner and is always qualified by its adapter, as in AdapterSimpleWatch.ViewHolder, so the short name is enough.

Inside the class, the unqualified ViewHolder now refers to the inner class. The supertype is still written as RecyclerView.ViewHolder, so it stays unambiguous. Nothing about the fields, binding, clicks or swipe layout changes. Any code elsewhere that names AdapterSimpleWatch.VHprivacy, for example casts in fragments or swipe helpers, probably exists and needs a project-wide search. No new test is needed. Successful compilation plus the existing list screens behaving the same is the check.